The infinite-transition helpers in InteropUtils use two classes with opaque names, he1 and fe1. One holds a transition's list of running animations. The other holds a single animation's initial value, target value and repeatable spec. Anyone reading rememberPaintState, rememberAnimatable or their comments has to go look up what these types are. I want both classes to have descriptive names that say what they model. The helpers' signatures, casts and comments should use those names. Behavior must stay the same so existing callers keep working.

rememberPaintState reads the remembered slot through composer.L(). If the slot holds Composer.Empty, it creates an he1, stores it with composer.g0, and then casts the slot to he1. It calls a(composer, 0) on it and returns it. rememberAnimatable follows the same remember-once pattern for fe1, built from the transition, initial value, target value and spec. It then rebuilds an update when composer.h(spec) reports a change or the update slot is empty. The logic is sound. The problem is readability. he1 is really an infinite transition that keeps a list of animations. fe1 is the per-animation state with mutable initialValue, targetValue and spec fields. The KDoc even has to say "fe1", which explains nothing.

I'm choosing a rename over wrapping the classes or adding type aliases. Aliases would leave the cryptic names alive in the other file, where st and g also take these types. A straight rename, InfiniteTransition and TransitionAnimationState, clears the confusion everywhere. It touches the class declarations, the animations list element type, and the parameter types of st and g. In this file it touches the imports, return types, constructor calls, `as` casts and the comments that name the types. I'll reflow the rememberPaintState comment and reword the KDoc to say "animation state". The note about f and f1 being read only at build time stays accurate, because the construction logic is unchanged. Any other references to he1 or fe1 in the project still need a search, because a missed one breaks compilation.

Since this is purely a rename, a test should pin down behavior. Calling rememberPaintState twice should return the same instance after the first call stores it. rememberAnimatable should reuse its stored state while the spec is unchanged. The disposable effect from g should add the animation to the transition's animations list.